The launcher opens the main screen without first registering the device against the server and fetching the H5 game settings, so the promo icons and their dialog depend on settings that have to be planted by hand. I want the app start to register the device (offering a retry from the net-error page if the server is down), save the server's H5 settings, and only then show the main screen. The tests should exercise that real path instead of faking stored settings.

At present, MainActivityTest's promo-dialog test seeds the "H5GameConfigure" preference itself, writing a hand-made JSON object with the hint, img1, img2 and new_game_photo pointing at the test server's banner. That hides whether the app ever fetches those settings. Once a launcher activity registers the device, posts to the H5 configure endpoint and stores the response's data object under "H5GameConfigure" before opening MainActivity, the test should depend on startApp("device-promo") doing that. So I drop the manual JSON and note that the start already saved the server's settings. How startApp drives the launcher still needs a look.

With the real settings, the dialog's images load asynchronously through Glide. Checking only the guide text is not enough: clicking btn_gogp before its image arrives could race. So after asserting the "Play our H5 game!" hint, I wait with MarketServer.waitFor until both iv_guide_bg and btn_gogp, as ImageViews, have a non-null drawable. That needs an ImageView import. The click-through to the Play Store details URL for com.selnetra.html5game stays asserted as before. The start tests should cover a server that answers late and a server that is down at first, then recovers when retry is clicked.